The view binder for the training screen looks up its list, empty-state prompt, header, add button and search box by raw integer resource ids. Nobody can tell which view each number means. If resource ids are regenerated, the numbers can stop matching and binding fails at runtime. The binder should refer to these views by their symbolic resource names so it stays correct across resource changes.

TrainingActivity$$ViewBinder fills five fields: list, pleaseAddBtn, header, addBtn and search. Each one goes through finder.findRequiredView and then finder.castView. Both calls take an id literal such as 2131363654 or 2131364107. These are the generated values of ids in the app's R class, but nothing ties them to R. Any change to the resource set can shift those values, and then findRequiredView throws because the layout lacks the id. The same numbers appear in the sibling binders for services, personal info and spouse, and in the @BindView annotations of ServicesActivity. So I am converting all of them together rather than patching this one file.

The fix is to import pk.gov.dalvotra.sis.R and replace each literal with its named id: list, please_add_btn, header, add_btn and search. Every literal appears twice per field, once in findRequiredView and once in castView, and both must name the same id. I keep the field-description strings as they are. I could hard-code fresh numbers, but that only delays the same drift, so named references are the real fix. TrainingActivity's own @BindView annotations and setContentView probably carry literals too and still need a look. A useful test inflates the training layout and binds it, checking that all five fields are non-null and of the expected types.